Event actions on the RxFlowableBus are posted and matched as bare integers such as 119, 120 and 139. Their meaning is invisible at each use site, and a typo or mismatch between sender and receiver fails silently. Every sender and every subscriber should refer to the same named action codes.

In CommentActivity's RxEvent handler the switch matches 120 to open the camera, 119 to open the album through MultiImageSelector, and 139 to drop an image. When the source is the camera, the 139 branch also clears the camera file. The comment above the switch admits the catch: senders such as BottomHeadPhotoDialog, SelectPhotoActivity and SimpleAdapter must post exactly these numbers. Nothing ties the two sides together, so one wrong literal breaks the flow with no error.

The fix is to give each action a named constant on RxEvent and use it on both sides. I'll use ACTION_REQUEST_CODE_TAKE_PHOTO, ACTION_REQUEST_CODE_OPEN_GRALLY and ACTION_DEL_COMMENT_IMG here. An enum would also work, but it would change the type of event.action and every subscriber with it. Plain int constants keep the switch statements and the RxEvent constructor as they are, which matters because the same codes are shared with the AddShouHou and UserInfo screens. The values must stay numerically the same so that unconverted senders and receivers keep working. A test should post each constant and check that the matching branch runs, and it should also check that each constant still equals its old number.